Users want a small home-screen widget that shows just the next session of the week (date, time slot and who it is with) and opens that session when tapped. If the week has no sessions, it should say so and open the app instead.

For widget type 3 the job service calls WeekWidgetService.WeekViewsFactory.loadEvents, and for type 4 it calls ZenneLorProvider.refreshEvents. Both get a completion lambda that takes an appWidgetId and counts down the latch. The lambda never uses that argument, because the caller already has widgetId. While I rework event loading so the new mini widget can share it, I am making the "loading finished" callback take no arguments. That means both call sites must pass an argument-free lambda. I could keep the parameter, but it carries nothing the caller doesn't already know, and keeping it would force every new loader to supply a value nobody reads.

The latch still has to be counted down exactly once per load. I need to check that both loaders invoke the callback on failure and on empty results, or the job will block. Every other implementer and caller of the callback type probably needs the same update. Tests should pin down that types 3 and 4 still release the latch and refresh their widgets. For type 2, they should check that the widget shows the first loaded event, or the no-events text and launch intent when the list is empty.